The dialog builder's positive button is typed as non-null, but the lookup that fills it can return null. The build fails or warns about nullability in that spot. It should compile cleanly and fail loudly at the lookup if the button is missing from the layout.

In DialogBuilder, positiveButton is a lazy property declared as a non-null Button, filled by contentView.findViewById<Button>(R.id.positive). With current nullability annotations, findViewById probably returns a platform or nullable type. Assigning it straight to a non-null property is then a type error, or at best an unchecked assumption. The sibling properties titleView, messageView and negativeButton avoid this by being declared nullable. The positive button is meant to be required, so making it nullable too would push null checks onto every caller for no gain.

I'll keep the non-null type and add an explicit not-null assertion on the lookup. A layout missing R.id.positive then fails right at first access with a clear exception, not later at some distant use. Other places in the project that rely on the older untyped findViewById behaviour probably need the same check, so those still need a look. A test should build a dialog and confirm the positive button resolves without throwing.